The LE scan callback field in BluetoothHelper is named getmLeScanCallback. That reads like a getter method, not a field, and it confuses anyone scanning the class. The field should carry an ordinary member name that matches the class's m-prefix convention. Scanning start/stop behaviour must stay exactly as it is now.

The class holds a BluetoothAdapter.LeScanCallback in a field named getmLeScanCallback. It is passed to mBtAdapter.startLeScan when scanning begins. The runnable that fires after the 2000 ms delay passes it to mBtAdapter.stopLeScan. The "get" prefix makes it look like an accessor call, but it is just a field. Other members such as mBtAdapter, mHandler and mList use a plain m prefix, so I rename it to mLeScanCallback to match.

This is a pure rename. The one thing that matters is that start and stop keep using the same callback instance. Otherwise stopLeScan would not cancel the scan that was started. So every reference has to change together. Within this class those are the start call, the declaration and the stop call in runnable. The field has package-private visibility, so another class in the same package could probably reference it, and I need to search the project for any other uses before renaming. No behaviour changes. A check only needs to confirm that the code compiles and that a scan started by the helper is still stopped by the delayed runnable.